The phone-contact screen in the IM module has fallen behind the shared base classes and tool helpers, which sibling screens such as the friend-add and friends screens are already being moved onto. It still relies on the old retry hook, permission callback name, toast and colour call styles, string lookup, empty-state call and status-bar helper, so it no longer lines up with the rest of the module and will probably not build. Bring it in line so it compiles and behaves as before: permission request, contact loading, empty state, footer spacing and SMS invites.

Today the phone-contact activity extends BizAct and hooks retries through onRetry, which calls super and then initView again, so a retry repeats the whole permission request and loader start. initView asks PermissionTools for READ_CONTACTS, passes the success path as onGranted to start loader 0, and on denial shows an error, opens the permission settings page when the denial is permanent, and toasts a message using the receiver form of toastNoOp. When the loader finishes with a null or zero-row cursor it calls showNoData, otherwise it maps the cursor into models. The list's avatar circles get their colour through a fully qualified getColor call, the footer sizes itself with StatusBarHelper, and invites use getStringRes for the SMS text.

The need comes from the shared layer changing underneath this screen. The other screens being migrated now override onReload rather than onRetry, use StringResources.getString2 for strings, and call view helpers as extensions. This activity still calls the old names, so it has to follow or it will probably stop compiling. I want this to be a mechanical alignment with no change in behaviour.

Concretely, I rename the retry override to onReload, still calling super and then initView so the retry semantics stay identical. The permission success lambda moves to the allGet parameter name, while the trailing denial lambda with deniedList and quick stays as is. Both toasts become calls of the form toastNoOp(message), keeping the same text. The empty-cursor path calls showEmpty, which I expect is the new name for the same no-data state; that is worth a quick look in BizAct. Colours become R.color.color_contact_1.getColor() and color_contact_2.getColor() via the imported extension, and both SMS branches fetch the invite text through StringResources.getString2.

For the footer I could keep a local status-bar helper, but the g3 StatusBarHelper import is what breaks, and ImmersionBar already offers hasNavigationBar and getNavigationBarHeight taking the activity. Using it directly keeps the same rule: the footer only takes the navigation bar height when a bar exists, so list content is not hidden behind it. I would rather use the library than write another wrapper that mirrors it.

The edge cases to keep intact are the ones the code already documents: a null cursor and an empty cursor both lead to the empty state; a contact with zero numbers toasts, exactly one sends the SMS directly, and two or more open the option dialog whose chosen showText is the target. A permanent denial must still open the settings page before the toast. I also need to confirm that getString2 returns the same string the old getStringRes did, and that the getColor extension resolves against the application context the way the old helper did; I expect so but want to check. Whether ImmersionBar is already a dependency of this module also needs checking.

A test, ideally a lightweight instrumentation or Robolectric one, should pin down that granting permission starts the loader, that an empty cursor shows the empty state rather than an error, that onReload reruns the permission flow, and that the SMS branch chooses by phone-number count. A quick manual check on a device with gesture navigation and one with a button bar confirms the footer height.